On the recruit screen, the "hot" icon shows on whichever job-type group comes first. When the server sends no hot job types, the first ordinary group wrongly gets the hot icon. The icon should appear only on the real hot group.

Right now addView puts the ico_qzzp_hot title icon on any CustomGridLayout added at pos 0. The caller starts pos at -1 and adds the hot model from getHotJobTypeDto() at ++pos, which is 0, only when that model is non-null. The full list comes next. So when the hot model is null, the first regular entry lands at index 0 and gets the icon too. The comment even says "whichever model is added first," and that is the bug.

I'll keep the hot model in a field, mHotSubModel, when the data is bound. The icon check then needs pos to be 0 and the model to be that same hot instance, compared by reference. Checking only for a null hot model at the call site would also work, but tying the icon to the model itself makes the rule clear inside addView. If mHotSubModel is null, nothing can match, so no icon is shown. Tests should check both cases: with a hot model, index 0 has the icon; without one, no group has it.